In the resource update path, the names used for the module manager's stored bean, the record-cache load and save routines, and the download step that follows a merge do not say what they do. This makes the update flow hard to follow. The fields and methods should get clearer names that match their roles, with no change in behaviour.

Today the task takes the ZPMBean and a list of records. Unless the patch proxy reports the call as supported, it stores the bean on the module manager as currentBean. It logs the records and, if the list is not empty, locks RecordCache.class, loads the cache, and merges each record by name. It then saves the cache and calls downloadUpdates. The names hide intent. The bean is really the manager's configuration. load and save only deal with persisted records. The final step queues records by priority rather than simply downloading. I will rename these to config, loadRecords, saveRecords and enqueuePrioritizedRecords.

This is only a rename. The order has to stay as it is: store the bean first, even for an empty list, and queue only after the save, so the queued work sees the merged records. The declarations in ModuleManager and RecordCache, and probably other callers, need the same renames, and I still need to search for them. A test should check that an empty list still sets config and queues nothing. It should also check that a non-empty list saves the merged records before enqueuePrioritizedRecords runs.